The screen-switching methods on ElsaRex have names that don't match the screens they open. showInput opens the playlist editor, showOptions opens the playlist browser, and playTrack starts the screensaver. Callers in AppOptions are misleading to read. Each call should name the screen it actually opens, with no change in behaviour.

In AppOptions, showTracks calls ElsaRex.instance.showInput with the file name taken after the last '/' of currentPath, and that call opens the playlist editor. showTrackList calls showOptions(true, true), which opens the playlist browser. The idle check in the run loop calls playTrack(mode) once idleMillis / 1000 passes duration, and that call starts the screensaver stage chosen in Settings. The javadoc on getTrack also refers to ElsaRex.playTrack. None of these names say what the call does. ElsaRex is being renamed so its fields and show methods describe the actual screens, so AppOptions has to follow.

The call sites become showPlaylistEditor, showPlaylistBrowser(true, true) and showScreensaver(mode), and the getTrack comment now points at showScreensaver. Arguments, the substring logic and the idle condition all stay as they are. I'm keeping getTrack and mode as they are here and limiting this step to the calls into ElsaRex. MenuPanel, ReaderCanvas and PlaylistCanvas also call these methods and must move to the new names together, or the build breaks. A quick test is that the project compiles, plus a smoke check that the idle timeout still launches the screensaver.